The floating switch window no longer builds against the rest of the app. The small-window and panel callbacks it implements now use descriptive method names. The app's environment (online, preview or daily) is now held by the SDK setup done at application start, not by the old environment helper. Group handling has also moved to a new helper. I want the floating window working again with its behaviour unchanged. Non-"v" gateways that run in prod must still be hidden unless the app is online, and group items must still come before single devices.

FloatWindowManager builds the floating widget in two places. When it adds the small window, it passes an anonymous listener whose click method is the unclear `a()`. When it opens the panel, it passes another listener with the same `a()` close callback. Those listener interfaces now declare `onOperateClick` and `onClosePanel`, so the `@Override` methods must take those names or the class does not compile. The implementations stay native, and only the names change. Twice, once when checking the selected gateway and once when deciding whether to add an item, it reads the environment through `EnvironmentUtils.getEnv()` and compares it with `StencilApp.EnvConfig.ONLINE`.

StencilApp.onCreate now hands the saved environment to `TuyaSdkInitializer.init`, defaulting to ONLINE. That makes the initializer the one owner of the environment, so I read it through `TuyaSdkInitializer.getEnvConfig()`. I am not keeping a second copy, because the old helper could disagree with what the SDK was started with. The condition around it stays exactly as it is: skip when the gateway type is not "v", the environment is not ONLINE, and the runtime env is "prod". I should confirm that `getEnvConfig()` cannot return null when the window is built early. `ONLINE.equals(env)` tolerates null, but a null would then count as "not online".

For groups, `GroupDeviceUtils.isSupported`/`getDeviceBean` give way to `GroupDeviceHelper.hasOnlineDevice`/`chooseGatewayDevice`. The check may be narrower than before, because a group with no online device is probably left out now. That needs a look so I know whether it matches what users expect. The loop order is unchanged, so groups still go first.

A test should pin these cases down:
- A non-"v" prod gateway is dropped under DAILY and kept under ONLINE.
- Group entries precede device entries.
- A group with no online device gets no widget item.